When saving a product fails, for example because the SKU or barcode is already in use, the form never shows the message, and dismissing errors does not clear the right one. The product form should keep save failures in the single error value the screen watches, so users see why a save failed and can clear it.

Right now saveProductAction reports its outcome through errorMessage. It clears errorMessage when loading starts and on success. On failure it stores either the duplicate SKU/barcode text (when the message contains "unique", ignoring case) or the exception message, falling back to "Failed to save product". The sibling helper updateProductSuspend writes generalError, and ClearError clears generalError. The screen's error effect, however, keys on state.value.error. So three names hold the same idea, and the one the screen reads is never set by these save paths.

I'll make error the only field. saveProductAction sets error to null on start and success and to errorMsg on failure, and isLoading/isSaved keep their current values. updateProductSuspend and ClearError move to error as well. I'll point SaveProduct at saveProductAction, and I need to confirm that ProductFormState exposes error and drops the old names. Tests should cover three cases. A unique-constraint failure leaves isLoading and isSaved false and puts the duplicate message in error. A success sets isSaved and clears error. ClearError empties it.